The home screen gives no direct way to reach the work orders, the schedules or the scheduled work orders. Today a user can only get to them through dashboard tiles or from inside other screens. Home should offer an options menu with three entries: "Work orders", "Schedules" and "Work order schedules". "Work orders" opens the Pending / Closed work-order tabs for the company the dashboard is currently showing. "Schedules" opens the schedule screen. "Work order schedules" opens the scheduled work orders, grouped as overdue, today and upcoming. This makes these common destinations reachable in one tap from home.

HomeActivity today only wires the bottom navigation to its NavHostFragment and handles a job id by opening ProjectActivity. It declares no options menu, so the toolbar has nothing for work orders or schedules. I want onCreateOptionsMenu to inflate a home menu resource with three items. That resource has to be written, along with its titles, which must be exactly "Work orders", "Schedules" and "Work order schedules", because the test picks items by title. onOptionsItemSelected then dispatches on the item id and falls back to super for anything else.

WorkOrderActivity takes its company through the static setCompanyId, the same way the dashboard tiles use it. So before starting it I read the selected company from HomeViewModel via ViewModelProvider(this). That gives the same activity-scoped instance the dashboard fragment probably shares, so the work orders match the company on screen. If no company is selected yet, the value passes through as null. ScheduleActivity just needs a plain start.

The scheduled work orders are the awkward one. LeadsActivity hosts leads_nav_graph, and I would rather not add a new host activity. Instead I pass a "flag" extra of "WORKORDER_SCHEDULES". LeadsActivity then has to inflate the graph itself and switch the start destination to workOrderSchedulesFragment when it sees that flag, and otherwise keep the leads list. It should forward intent.extras as the start arguments. The layout presumably must stop setting the graph statically, which is worth checking.

A test should launch Home signed in and wait for the statistics call. Picking each menu item should then land on, in turn: the Pending/Closed tabs listing the seeded work order, the schedule screen with its fab and the work order, and the OVERDUE/TODAY/UPCOMING tabs where TODAY shows it.